The saved-items list no longer builds, because a translation entry's source and target are now read through `getSource()` and `getTarget()` rather than the old accessor names. Both single entries and grouped conversations in the list should show their source text and translation again.

TranslationEntry now exposes its two sides as getSource() and getTarget(). SavedItemsAdapter still calls getSourceText() and getTargetText() in two view holders: the one for a single entry and the one for a conversation group. The group holder shows its first element and the element count. Since those accessor names are gone, the adapter has to follow the rename. I will switch both holders to the new getters and leave the rest unchanged: the null checks, the size()>0 guard, and the count text stay as they are. I won't add bridging methods with the old names on TranslationEntry, because the other callers are moving to the new names too.

A quick test should bind one entry and one conversation and check that the text views show the source and the target respectively. The conversation case also needs to check that the count matches the number of elements. A bug where the source text lands in both fields would be easy to miss, so the test should catch it.